The Place constructor that builds a place from JSON parses the "updated_at" timestamp into a local variable and only later copies it into the field. This is a needless detour. Have the parsed date go straight into the field, with no change in behaviour, so the constructor reads more clearly.

Right now the constructor declares a local Date updatedAt set to null. It tries to fill it from ISO8601.toCalendar on optString("updated_at") and swallows a ParseException. A few lines down, among the other field assignments, it does this.updatedAt = updatedAt. The local only shadows the field and holds the value until that later copy. I'll assign this.updatedAt inside the try and drop both the local and the later copy. The comment above says the value stays null when parsing fails, and that still holds. If the parse throws, the assignment never runs, and an uninitialised object field is null. This rests on the field not being final, which the assignment in the try needs, and on it having no non-null initialiser. I'll probably check the declaration to confirm both.

Nothing between the two spots reads updatedAt, so moving the assignment earlier changes no order that matters. The same kind of cleanup is happening in other fragments, such as dropping one-use locals, a duplicate findViewById and a redundant == true. No caller changes. A test should check two things. A valid "updated_at" string should give a matching Date. A missing or malformed one should leave getUpdatedAt, or the field, null without throwing.